Logging is scattered across several unrelated Logger classes, and the project is moving to Timber as its single logging library. PushController should log through Timber like the rest of the app. Callers also reach controller singletons in different styles (`instance`, `INSTANCE`, `getInstance()`). PushController should accept all of these, as the other controllers do, and each one must return the same single instance.

Today PushController imports logging.util.Logger and passes `Logger.log(it)` as the exceptionHandler of the doAsync block in the push-receive path. I will swap that for Timber, as the other files in this migration do, so errors in that background block still get recorded. That handler uses `Timber.d(it)`, while SearchUserObserver uses `Timber.e`, so the level differs between them. Whether a Timber tree is planted at startup still needs a look. Without one, nothing is output.

The companion exposes `instance` as a synchronized lazy, which makes sure the init block registers the push listener only once. I want `INSTANCE` and `getInstance()` to work as well, matching AccountController and EndPointController. A Kotlin property called `instance` already compiles to a JVM getter named `getInstance`, so an explicit `fun getInstance()` would clash. I therefore rename the property getter with `@get:JvmName("instanceValue")` and keep the lazy as the only backing. Both new accessors just delegate to it. A test should check that all three accessors return the identical object and that the listener is registered once.